Listening audio for dialogue and monologue questions does not play from the downloaded exam package. The path the presenter builds for the local audio file is wrong because the audio root directory and the question's relative audio path are run together with no separator between them. The file check therefore fails, and playback either uses a remote source or finds nothing. This affects the big passage audio and the per-sub-question small audio. Both should resolve to the files under the audio root, so that offline practice and exams work.

Right now the presenter builds `localListeningUrl` by appending the question's `getLocalListeningUrl()` straight onto `audioRootUrl`. It does this in three places: two branches that prepare the big audio when `currentBigAudioPlayTimes == 0`, and `getSmallAudioUrl` for the current son question. After that, `FileUtil.isFileExist` checks the combined path, and separately the question's own path. The comment lays out the lookup order: the question's own path wins if that file exists, then the path under `audioRootUrl`, then the remote URL. Judging by the missing-file behaviour, `audioRootUrl` probably has no trailing slash and the relative path probably has no leading one. If so, the combined path names a file that does not exist, so the middle step of the lookup never matches.

The fix I plan is to put a "/" between the root and the relative path in all three places. I could add a shared path-joining helper or use `File(parent, child)`, but that would change more code than this needs, and the existing string-concatenation style stays simple. I need to fix all three sites, or small questions or the replay branch would keep failing.

There is one edge case. If some packages do store a relative path with a leading slash, or a root with a trailing slash, the result gets a double slash. File systems on Android generally tolerate that, but it still needs a check. Paths that are already absolute are handled first by the own-path check, so they are not affected. A test should use a root with no trailing slash and a relative file name, and confirm that the resolved path points to the existing file for both the big and the small audio.